The category screen's code reaches the fragment's host activity through a short accessor that CatFragment does not provide, so that code cannot use the fragment as it expects. CatFragment should offer the same host-activity lookup as the other screens, without changing how the category list is set up.

Today CatFragment only inherits getActivity() from Fragment. The category code calls a short-named accessor for the host activity, and CatFragment has no such method. The other fragments (DashFragment, PremiumFragment, BookPlusFragment, StartQuizFragment) are getting matching thin wrappers: U() for requireActivity(), f() for getActivity(), r() for getResources(). I will do the same here by adding a public final f() that returns getActivity(). I prefer this to renaming every call site back to the framework names, because those call sites probably span several classes and the wrappers keep that churn small. The method is final so a subclass cannot change what it returns.

It has to delegate to getActivity() and not requireActivity(). The callers expect the nullable lookup, and a detached fragment should still give null instead of throwing. For the same reason, the LinearLayoutManager that the recycler view gets is now built from this.f(). This keeps the existing behaviour exactly while the fragment uses its own accessor. A test should check that f() returns the same object as getActivity(), both when the fragment is attached and when it is not. It should also check that the recycler view still gets a LinearLayoutManager and keeps its fixed-size setting.